The test harness copies the stub server tree into the working root again on every start, but anything from an earlier test stays there. Files a previous test wrote, such as updated classes, can leak into the next test. Each test should begin from a clean copy of the stubs.

Right now the harness copies a few artifacts from base into the working directory. It then walks base's "stubs/root" and copies each path into root, resolving each one by its relative path. Nothing clears root beforehand. A test like the Update one writes class files under a server folder, and whatever it leaves behind can remain for later tests. Those tests then see state they didn't create, and the outcome can depend on which tests ran first.

The fix is to delete root and everything under it before the copy whenever it exists. I'll use Files.walk on root.toPath() and sort the paths with Comparator.reverseOrder(). That way children come before their parents, so each directory is already empty when its delete runs. Because it is a plain File.delete, failures pass silently; that's acceptable here because the copy afterwards restores everything that should be there. The stream goes in try-with-resources so it gets closed. A test should check that a file written into root by one test is gone at the next Harness.start().